When a row in the all-forms list is recycled, it can show stale text from an earlier item. If the workshop lookup fails, the old workshop name stays on screen. If a form's date is zero or below, the old completion date stays too. Each row should show only its own item's data, with these lines left blank when there is nothing to show.

In onBindViewHolder, the adapter sets nameText only when the DbSupervisor workshop lookup succeeds. The catch block is empty, so an exception leaves whatever the recycled holder last showed. The date works the same way. dateText is written only when Long.parseLong(getDate()) is greater than zero, so a zero or negative date keeps the previous row's date. This is the usual RecyclerView pitfall: every bind path has to assign every view.

I keep the existing structure and fill in the missing branches. The catch now sets the label prefix with no name, so the layout stays the same. A new else clears the date. I could hide the views instead, but then I would have to restore visibility on every other path. AllFormsTestPayeAdapter has the same date branch and needs the same else. I also update the comments to say "clears" rather than "sets no date". A non-numeric date still throws NumberFormatException, and I leave that alone. A test should bind a row with a valid workshop and a positive date, rebind the same holder to an item whose lookup throws and whose date is 0, and check that the name shows only the prefix and the date is empty.